On the share screen, with the remote flag "show_rate_click_home" on, tapping home or pressing back should first ask the user for a rating. Whatever they answer, rating or "later", the app should then go home. Today that prompt is not reliably there to show when the user leaves.

Right now `ShareAibiActivity` declares `listRate` as a private `lateinit` Dialog, and nothing in `onCreate` builds it. So the home and back paths that should raise the prompt probably either hit an uninitialised property or skip the ask. I'll create a `RateDialog` in `onCreate`, just after `setContentView`, with a `RatingCallback`. A submitted rating calls `RateManager.get(...).recordRating()` and then `openHome()`. A dismissal calls `openHome()` directly. Building one instance up front, rather than in each handler, means back and home share the same prompt and the same exits. I'll also drop `private` on `listRate` so a test can reach the dialog.

The test in ResultJobsTest sets the flag and runs twice, once for the home button and once for back. `RateManager` is probably a per-session singleton that shows the prompt only once. So each pass resets its `instance` field by reflection, starting a fresh session. It then asserts that the dialog is showing and the activity is not finishing yet. Clicking `tvRateLater` must then finish the screen, which pins down that leaving waits for an answer.